The default bottom-menu builder in MainFragmentFactory names its three button objects jsonObject0, jsonObject1 and jsonObject2. That tells a reader nothing about which entry is the home tab, the chat tab or the "我" tab. Each tab can only be told apart by reading the name and icon strings. The local names should describe the button each object represents, so the method reads at a glance. The JSON produced must stay exactly the same.

Right now defaultMenuJson always builds a home entry (buttonId 0, type 10010, "首页", session_home_selector). When showAll is true it also adds a chat entry (buttonId 1, type 10011, "聊天", session_msg_selector) and a "我" entry (buttonId 2, type 10012, session_me_selector). All three go into a JSONArray inside a try that catches Exception and prints the stack trace. The numbered locals are the only unclear part. This is one piece of a wider naming cleanup. Elsewhere, onNetEnd parameters that used vague names like channelId/moduleId or sceneId are getting names such as errCode/retCode and netCode.

I'll rename only the locals: homeButton, msgButton for the chat entry, and roleButton for the "我" entry. I'm choosing roleButton over something like meButton because that tab probably shows the user's own role or profile, but that is an inference and still worth a quick look. I considered pulling the repeated put calls into a helper or a table of entries. I'm holding back because this task is about readability with identical output, and a restructure would widen the review. Nothing outside the method sees these locals, so no other code needs to change.

A test should pin the output. With showAll false it returns one element. With showAll true it returns three elements, in order, with the same buttonId, type, name and icon values as before.